When the phone has no Wi‑Fi connection to the router, the app still tries to talk to the router's HTTP API, for example to fetch the WAN DHCP details and custom DNS. This fails in unclear ways instead of being recognized as "not on Wi‑Fi". The networking layer should report a missing Wi‑Fi connection as its own error. This DHCP WAN info task, like the other router tasks, must handle that error without crashing. This lets the app tell connectivity problems apart from ordinary I/O failures.

The task's background work calls two private helpers, basicWanInfoGet and customDnsInfoGet. Each builds a URL from CommonUtil.getRouterIp(context), adds the cookie header, and performs the request. Both declare IOException, NoneLoginException and JSONException, and the caller catches ClientProtocolException, IOException and JSONException. The request path is being changed to signal a missing Wi‑Fi connection through a dedicated checked exception, NoneWifiErrorException. Once it does, code that calls it no longer compiles unless it declares or catches that exception.

I want this to stay consistent with the sibling tasks (PPPoE, general WAN info, devices, QoS VIP). There, both helpers add NoneWifiErrorException to their throws clauses, and the top-level handler folds it into the existing IOException catch as a multi-catch. Catching it locally inside each helper would repeat the handling twice and hide the condition from the single place that decides the task's result. A multi-catch keeps today's behaviour: print the stack trace and fall through. The multi-catch only compiles if NoneWifiErrorException is not a subclass of IOException. That is probably true, but the exception class still needs a look. I also need to confirm the import resolves.

The existing NoneLoginException handling in this file stays as it is. The other tasks and the request utility change alongside this one. A test should pin down the no-Wi‑Fi path: the helper calls throw NoneWifiErrorException, and the task completes without crashing, the same way it handles an IOException.